Themed text shadows come out in the wrong direction: a font whose shadow is offset horizontally renders it vertically, and the reverse. Also, a theme background image that cannot be decoded causes a failure instead of simply yielding no drawable. Both should behave sensibly.

In the font-applying code, setShadowLayer is called with font.getShadowDy() in the dx slot and font.getShadowDx() in the dy slot, so the two offsets are swapped. The fix is to pass getShadowDx() then getShadowDy() in the order TextView expects. The branch that clears shadows on reused views uses all zeros and is fine as is. A test should apply a font with different dx and dy values and check that the TextView's shadow dx and dy match the font's.

In the drawable loader, when height is greater than 0, the result of BitmapFactory.decodeStream(in) goes straight into scaleBitmapToHeight. decodeStream returns null for unreadable data, which scaleBitmapToHeight probably doesn't handle. I'll decode into bitmap first and return null if it is null, before building the BitmapDrawable. That matches returning no drawable, so callers probably already cope with null, but it still needs a look. I'm also unsure the early return skips closing in; that should be checked. The else branch stays unchanged here.